When a report group's USE BEFORE REPORTING declaratives suppress it (PRINT-SWITCH set to 1), the report writer still starts a new page for it. If the group would not fit, the page footing and page heading come out anyway, so a group that prints nothing can still cause a page break. Likewise, a suppressed control footing still has its NEXT GROUP applied. A suppressed group should have no effect on paging: no page footing or heading and no NEXT GROUP. A group that does print should still get its page change first, and its own declaratives should decide whether it prints.

Today every caller that prints a body group calls fit first and print second. The control heading scan, generate for details, the two control footing scans and the final control footing all do this. fit decides whether the group would pass its limit, or whether a NEXT GROUP NEXT PAGE is pending through nextPage. If so, it prints the page footing and calls pageStart. Only after that does print run. When print_switch is set, print goes to printNew, which evaluates the items, runs the declaratives and returns early if the switch is 1. By then the page has already moved, so the suppression comes too late.

The fix is to move the fitting inside print, so it happens after the decision to print. I'll pass the limit down through printBody and print into printNew. There, fit will run right after the print_switch check and before firstDetail and positioning. The old path without a switch, printOld, has no declaratives to wait for, so print will just call fit before it, and that path behaves as it does now. I could leave fit with the callers and first ask the group whether it would be suppressed. But that means running its declaratives twice or splitting printNew, and the order the documented comment gives, items then declaratives then output, would no longer hold.

Putting fit inside print brings in a recursion risk. Page footing and page heading also go through the one-argument print. If that print fitted too, a pending nextPage could trigger another page change inside the page change. So the one-argument print will pass -1. fit will treat any limit below 0 as "never fitted" by checking limit >= 0 before it looks at nextPage. The existing limit > 0 test, which guards the overflow check, stays as it is, so a limit of exactly 0 still honours nextPage but skips the overflow test, as before.

A second problem comes from the new order. fit now runs after this group's declaratives, and it prints the page footing and heading, which run their own declaratives and may leave print_switch at 1. Without a reset, the rest of printNew and printBody's NEXT GROUP handling would read the page group's switch instead of this one's. So I'll set print_switch back to 0 right after fit. The switch already read 0 at that point for this group, so the reset only undoes what the page groups did.

Suppression should also cancel NEXT GROUP for footings. printBody already skips setting nextPage when the switch is 1. In the first control footing scan, though, maxNextGroup is raised from p.nextGroup with no check. I'll add the same switch condition there. In the second scan, the footings that end the report, and for the final control footing, nothing records NEXT GROUP, so only the call changes. I should still check how the page footing and page heading paths and pageStart use the one-argument print, to make sure -1 reaches them all.

Tests should cover several cases. First, a detail whose declarative suppresses it when it would overflow: no page footing or heading should appear, and the page should not change. Second, the same detail not suppressed: the footing and heading should come first, then the detail. Third, a page heading whose declaratives suppress it should not stop the next body group from printing. Fourth, a suppressed control footing with NEXT GROUP NEXT PAGE should not advance the page. Finally, a report without declaratives should produce the same output as before.